The home screen that members land on after logging in, or after choosing to enter as a guest, is blank apart from the app name in the title. There is nothing to do there. It should show the member's header with their name, avatar, score and study time, and a grid of tiles for notices, hot news, the pioneer card, transfer information and about us, each opening its screen. Tapping the avatar should open the member's profile. A logged-in member's data should be fetched and appear once it arrives, and a guest should still get a working home.

Right now `MainActivity.onCreate` only calls super and sets the title to `R.string.app_name`. It never inflates a layout, reads the logged-in user or starts any sync. The login and guest flows already finish into this activity, so the home is reachable. It is just empty. The fix is to give the activity real content: a header for the member on top and a grid of entries below.

I'll inflate `activity_main` and take the `MainActivityHeaderView` and the `RecyclerView` from it. The grid gets a three-column `GridLayoutManager`, a `DividerItemDecoration` and a `HomeItemAdapter` fed a list of `HomeItemBean`s. Each bean pairs a `HomeItemType` with a title and an icon. I could lay the five entries out as fixed buttons with their own click listeners. A typed list is better because the notice tile has to show an unread count that changes at runtime, and the adapter can redraw that with `notifyDataSetChanged()`. Click handling switches on the item's type, not its position, so reordering or dropping a tile later cannot send a tap to the wrong screen. Each case starts its activity through `AppUtils.startActivity`. The activity implements `HomeItemSelectListener` for tile taps and `HeaderActionListener` for the avatar tap, which opens `UserInfoCenterActivity`.

For the data, `UserVo.getLoginUserInfo` returns the saved member or null for a guest. In both cases the header gets `updateUser(user)`, so it has to cope with null and show a guest state. Only when the user exists do I load the avatar from `getPicpath()` and start `SyncManager.syncData`, `syncWorkTime` and `syncDpInfo`. A guest has no id to sync with, and firing those requests would just produce failures. The results come back as bus events. On `DataSyncEvent` I re-read the saved user and refresh the header, since score and study time are probably written back into the stored `UserVo`. On `WorkTimeSyncEvent` I refresh the adapter so the notice tile picks up the unread count.

Registration on `BusHelper` happens at the end of `onCreate`, after the syncs are kicked off. The requests go over the network asynchronously, so a result probably cannot be posted before registration in the same main-thread pass. Still, that is worth keeping in mind if a sync ever answers from cache synchronously. I unregister in `onDestroy` before calling super, so a late event never reaches a dead activity and the bus does not hold it. Otto needs the `@Subscribe` methods to be public, and that matters here because they are called reflectively.

Other pieces have to exist alongside this. The layout needs the `header` and `recyclerView` ids. The header view, adapter, divider, listener interfaces and item bean are needed too. So are the drawables and the `home_*` strings, the target activities, and the sync manager with its two event classes. Loading the profile depends on a loader for getUserInfo.do. The header probably puts the member's name in the view with id `title`, which the login test reads.

Tests should check that after a real login the home shows the member's name in `R.id.title`, and that a guest reaches the home without crashing and without any sync requests going out. A tile tap test should confirm that each type starts its matching activity. Posting the two events should refresh the header and the grid.